The app's source tree does not build cleanly because some shared helper classes reach into the internals of third-party libraries: CameraX, Firebase Messaging, datatransport, Sentry, WorkManager and the fonts compat code. The task runnable that picks an action by its kind is one of them. Every branch except the location-search one depends on those internal types, so the file cannot compile against the libraries' public surface. I want these helpers reduced to the app-owned behaviour, so the project compiles on its own. The location-search action must keep working exactly as it does now.

Today `TaskRunnable.run()` tests `kind` in an `if/else if` chain inside a try block and casts `target` and `source` differently in each branch. Kinds 0 to 2 drive CameraX capture and image delivery. Kind 3 hands a `Typeface` to a font loader callback. Kind 4 pokes a preview view field through unclear names. Kind 6 calls into `FirebaseMessaging`. Kind 7 forces a crash-report upload and then counts down a `CountDownLatch`. Kinds 8 and 9 touch Sentry classes. Kind 10 links a WorkManager foreground future to a result future. The final else forwards `onConfigureFailed`. Only kind 5 works with app code, `LocationSearchFragment`. Any `Throwable` is rethrown through `sneakyThrow`.

The root problem is the imports and the types the branches use: `capture.*`, `delivery.*`, `workfutures.*`, `io.sentry.*` members with unclear names, and so on. These are library internals rather than public API, so the file cannot compile against the published artifacts. Sibling classes like `CallbackDispatcher2` and `TaggedRunnable` have the same problem. They are being cut back in the same way, keeping only the app-owned paths, such as the SplashActivity and SignupFragment callbacks and the push-notification insert.

I plan to comment out, not delete, each library import and the body of each library-dependent branch, with a short note naming which library internals the branch copies. I keep the `if/else if` chain and its numbering intact. Deleting the branches and compacting the kinds would change what kind 5 means to any caller that builds a `TaskRunnable` with that number. Rewriting the branches against public APIs would be new feature work, and for most of them no public equivalent exists. Commenting keeps the dispatch shape readable and leaves the behaviour that was there easy to see. The kind 5 branch and the surrounding try/catch with `sneakyThrow` stay exactly as they are.

The consequence is that kinds 0–4 and 6–10, and the final else, become silent no-ops. That is harmless if nothing live still posts them. Kind 7 needs care. It was the only thing counting down the latch passed as `source`, so any live caller that still awaits that latch would now block forever. Kind 10 used to cancel or complete a foreground future, so a caller still waiting on that future would never see it settle. I still need to search for constructors of `TaskRunnable` with those kinds. Most are probably in library-internal code that is also being commented out, but I cannot assume that. The reference to `TaskRunnable3` only appears in commented code now, so whether that class is still needed elsewhere also needs a look.

Some imports that are not library internals, such as `CountDownLatch` and the Android types used only by dead branches, are now unused. They still compile, so I leave them unless the build is configured to fail on warnings. `LocationSearchFragment` and `LocationDao` must stay because kind 5 uses them.

A test should check three things. First, `TaskRunnable` with kind 5 and a `LocationSearchFragment` target still performs the location-search work. Second, constructing it with any other kind and arbitrary objects returns from `run()` without throwing, since no casts happen in those branches anymore. Third, the module compiles without any of the library-internal packages on the classpath. That last point is the real acceptance criterion.